The recording screen compares the Android SDK level against bare numbers (33) when deciding whether to ask for notification permission. These magic numbers are hard to read and easy to get wrong. The checks should state plainly which Android release they mean, and behave exactly as they do now.

In RecordScreen, the request branch runs LaunchedEffectRequestNotifPermission only when hasNotificationPermission(context) is false and SDK_INT is at least 33. hasNotificationPermission returns true below 33 and otherwise asks ContextCompat.checkSelfPermission about POST_NOTIFICATIONS. The logic is right. The problem is only that "33" carries no meaning for a reader, and the comment has to explain it. Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps both comparisons (>= in one place, < in the other) exactly as they are. A local named constant would work too, but the platform constant is already the shared vocabulary and lint understands it. The same cleanup belongs in RecordingService, where its >= 30 check becomes Build.VERSION_CODES.R.

There is no behaviour change, so existing tests should still pass. To pin it down, a test should show that on API 32 the permission counts as granted and no request is launched. On API 33 with the permission denied, exactly one request should be launched. The second condition in the caller looks redundant, since hasNotificationPermission already returns true below 33. I leave it as it is.